When fetching the count of untreated friend applications fails with an exception, the caller's callback is never notified: it gets neither success nor error, so the UI can hang waiting. Failures should be reported to the callback as an error with a code and message.

Right now `fetchUntreatedFriendApplyCount` wraps its request in a try/catch, and the catch block only calls `e.printStackTrace()`. Any exception thrown along the way, which probably includes network failures, timeouts or parsing problems from the retrofit call, is swallowed. The `IMCommonCallback` the caller passed in then never fires, so whoever is waiting on it gets no outcome at all.

I'll keep the stack trace print and then report the failure through `callback?.onError`. Rather than inventing an ad-hoc code and message here, I'll run the exception through `NetworkError.handleException(e)` and pass on its `code` and `errorMsg`, so this call reports errors the same way other HTTP paths probably do. That needs the `NetworkError` import. The callback is nullable, so the safe call stays. A test should make the request throw and assert that `onError` is called exactly once with the mapped code and message, and that `onSuccess` is not called.